Every Robolectric test that needs a logged-in user against the local backend repeats the same setup by hand. Each one starts the server, points the API at it, swaps the Rx schedulers, sends an SMS code and logs in, then undoes all of it in teardown. The copies have drifted: some restore the server URL and clear the user, others do not. The reward float view test should get a logged-in user and a clean teardown from one shared place, so it behaves the same as the other tests.

Right now the test starts a BackendServer in a field and saves the old ApiConfig.serverUrl. Inside the test method it swaps the RxJava io scheduler and the RxAndroid main-thread scheduler for trampoline. It then points ApiConfig at the server, calls sendSmsCode and loginByMobile with server.lastCode, and stores the result through UserUtil. Its tearDown stops the server, restores the URL, clears the user and resets both Rx plugin hooks. ApiServiceTest, NavHelperTest, MarketAdActivityTest and WithdrawHistoryFragmentTest each hold a near copy of this, and not all of them restore the URL or clear the user.

I am moving all of these tests onto one shared helper, Backend, in the ui.newtask test package. It exposes login(mobile), stop(), api and server. This test then keeps only a Backend field, calls backend.login("13800000032") at the top of the test, and has tearDown delegate to backend.stop(). Backend.stop() has to cover everything this test's teardown did: stop the server, restore ApiConfig.serverUrl, clear UserUtil and reset both Rx plugin hooks. Dropping any of those would leak state into later tests, so I need to check each one there. One timing change: the scheduler handlers will probably be installed when the field is built, not halfway through the test. That should be harmless here because nothing runs on those schedulers before login.

The test's own checks stay as they are: the countdown over the ad page still claims its reward. The useful test is that this class and the others still pass when run together in one JVM, which shows the shared teardown leaves no server URL, user or scheduler behind.